A wrong-password login is currently treated as an authorisation failure, which is the wrong category. The stub backend should refuse it as a bad request instead of a 401. The rider app should then present it as a general error, with "Wrong password" shown in a snackbar. That way users see the message directly and it is not handled like a session or authorisation problem.

Right now the end-to-end test in InitKoinTest logs in with "wrong" and expects ErrorData.Unauthorised("Wrong password"). The stub backend test expects a 401 for a bad password. An unauthorised error is the wrong category for a mistyped password. It probably routes into session or authorisation handling instead of simply telling the user. The stub is changing to return 400 for a bad password. The app's mapping of that response should then produce ErrorData.GeneralError with DisplayType.SnackBar("Wrong password"), and the leading false flag is kept as the mapping produces it.

I'm updating the StubBackendTest assertion to 400, and I'm importing DisplayType in InitKoinTest to match the new expected value. I'm keeping the check that no ACCESS_TOKEN is stored after a failed login, because a refused login must still leave the LocalStore empty. I still need to look at how a 400 body is mapped to confirm that the message text carries through unchanged.